The home screen's tile long-press handler still depends on a separate sound-holder class in a support package, while the app is folding its scattered small holder classes into one shared core package. The handler should use the shared holder so the old one can go, without changing ringer behaviour.

Today, when the long-pressed tile's app name matches the stored "_appName" for the lighted tile, the listener reads b.soundHolder as a support.SoundHolder. If that holder is not null, it casts its audioManager to AudioManager, sets the ringer to RINGER_MODE_NORMAL and sets STREAM_MUSIC volume to 100. The shared holder in the new core package carries the same untyped player and audioManager fields, along with request and progressDialog for the mail task. So the only change needed here is the import and the local variable's type. I keep the variable name sounder and the field name soundHolder to keep the edit small. I could keep SoundHolder as its own class, but that would leave two holders with the same fields.

The field on MainActivity probably has to change type at the same time, and that still needs a look. Whatever fills player and audioManager needs to be checked too. Once nothing else uses support.SoundHolder, it can probably be deleted. The null check and the casts stay as they are. A test should confirm that long-pressing the lighted tile still restores the normal ringer and sets the music volume, and that a null holder is simply skipped.